News articles opened in the in-app web view break when the article address already carries query parameters and the user is logged in: the token is tacked on with a second "?", so the page gets a malformed address. The token should be appended correctly either way. The web view should also stop loading plain-http resources inside https pages.

Today initWebView appends the token as "?token=" no matter what the address already holds. Any URL with its own query string ends up with two question marks, and the server probably reads the token as part of an earlier parameter's value. The code also writes the result back into url, which looks like a field. If initWebView or anything else reads url again, it would probably see the token-bearing address and could append the token a second time. That needs a look. So I keep url untouched and build a separate loadUrl. I join with "&" when url already contains "?", and with "?" otherwise. logUrl stays the bare address, so the token still never reaches the log.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I switch it to MIXED_CONTENT_NEVER_ALLOW. Article pages that pull http images or scripts will lose those resources, so the content sources need checking. A test should cover addresses with and without an existing query, both logged in and logged out. It should confirm exactly one separator and that url itself is unchanged.